In the shopping cart, tapping plus or minus on an item updates its count only after the server confirms the change. The total price, though, is recomputed right after the tap, before that confirmation arrives. So the total shows a stale amount. It should always match the quantities on screen.

In the click handler for the quantity buttons, the plus and minus branches each send an asynchronous request. The item's num is changed only inside the success callback, which then calls notifyItemChanged. A comment there says this keeps the screen from showing a count the server rejected. But mathTotalMoney() runs at the end of the handler, synchronously, right after the requests are fired. It therefore sums the old quantities. The total is one step behind, and it is never corrected when the callback lands.

The fix is to drop that trailing call and call mathTotalMoney() inside each success callback, right after notifyItemChanged. I prefer this to updating the total optimistically, because it keeps the existing server-first rule. On failure the count stays the same, so there is nothing to recompute. A test should stub the request. It should check that the total does not change before success, changes by exactly one unit price after success, and stays unchanged on failure, for both increment and decrement.